When a board's SPI register read fails at the USB control-transfer level, the read reports a value built from whatever is left in the buffer, usually 0, as if the read had worked. Read-modify-write then builds on that value and can write zeros over the neighbouring bits of the register. A failed read should report EXCEPTION, and a write whose read fails should stop without writing. Every board that uses this bridge pattern needs the same behaviour.

In readSPIRegister I read the register span two bytes at a time with ep0Transaction, one call per register, and merge the bytes into uv. The return value of ep0Transaction is ignored. On a failed transfer, v stays as the zeroed array it was created as, so the caller gets 0 shifted into place. writeSPIRegister calls readSPIRegister for the whole span from bit 0, masks in the new field and writes the result back, so a silent zero there wipes bits it was meant to keep. I plan to check each ep0Transaction result against CommonDefs.RETURN_VALUE.LOGICAL_FAIL and return rt early. Treating anything at or below that value as failure probably matches how the other return codes are ordered. rt is probably initialised to EXCEPTION at the top of the method, and I need to confirm that, because the test depends on it. In the write path I compare uv with RETURN_VALUE.EXCEPTION and return rt before any write. The catch is that this is a sentinel compare, so I should check that EXCEPTION cannot also be a real register value for the widths these boards use.

The same read loop is copied in ISL73849EvalEvalBoard, ISL70009Board, ISL7x148VersalMonitorBoard and PolarFireBoard, so each gets the same early returns. The test builds an ISL7x108BMSBoard on an eval board that has not been initialised, where the transfer cannot succeed. It asserts that readSPIRegister(0x10, 0, 16, 2) returns EXCEPTION and not 0.